The daily reward test checks only that tapping a task's claim button credits 30 coins on the backend. It never checks that the reward dialog the user sees shows that amount, so the screen could drift from what was actually paid without any test catching it.

Right now the test finds the task's row by walking up parents until the RecyclerView, clicks rewardTaskDoTv, and waits until BackendServer.coins(me) reaches 30. Then it pauses, stops and destroys the controller, since the page retries its claim after an error. Nothing is asserted about the UI side of the claim. The claim probably opens a dialog showing the reward, and that is what the user relies on, so it should agree with the payout.

After the coin wait, I'll wait again until ShadowDialog.getLatestDialog() is non-null and contains rewardBagGold2. The dialog may appear after the backend reply, so a plain settle could race with it. Then I read that TextView and assert its text equals "30". I wrap it in String.valueOf because getText returns a CharSequence. That needs imports for assertEquals and ShadowDialog. The teardown stays at the end so the page's retried requests still stop.